The writer screen for replying to or starting a cited comment calls the fragment manager, the drawable helper and the action bar through short, unreadable method names such as q(), b(), j(), e(), D(), A() and k0(). Nobody can tell from the source what these calls do, and they do not read as the standard AndroidX API. The screen should use the library's named methods instead. It must behave exactly as it does today: the composer is added to the container, the toolbar shows a tinted close or back icon, and back handling checks whether the current screen is busy.

Today the activity shows the composer by calling fm.q().b(R.id.container, CommentComposerFragment.newInstance(false, data, assignment)).j(). It loads the two toolbar icons with ContextCompat.e and sets them with actionBar.D and actionBar.A. The busy check finds the container's fragment with k0. It is unclear what these short names refer to. Reading the surrounding code, they probably stand for beginning a transaction, adding, committing, getting a drawable, setting the home-as-up indicator, setting the home action content description, and finding a fragment by id. The sibling journal and conversation activities are moving to the named API at the same time, so this one should match them.

I will map each call one to one. The transaction becomes beginTransaction().add(...).commit(). I keep add rather than replace, because the comment says a new fragment is always created and the current call adds it. The drawables come from ContextCompat.getDrawable. The action bar gets setHomeAsUpIndicator with a Drawable and setHomeActionContentDescription with R.string.a11y_back. The lookup becomes findFragmentById(R.id.container). The null checks on both drawables stay as they are, and so does the tinting with the primary text colour. The close icon still shows when replyTo is null and the back arrow shows otherwise. The ContextCompat.c colour calls are not part of this task, and whether they need the same treatment still needs a look.

Nothing in the logic should change, so a test should check the behaviour that is already there. When the activity is created, a CommentComposerFragment must be in R.id.container. The home indicator must be the close drawable for a new entry and the arrow for a reply, and its content description must be a11y_back. When the container holds an AssessmentScreen that reports isBusy, isBackHandledByFragment must return true, and it must return false when the container is empty or holds a different fragment.